When a doctor picks a product to recommend in chat, each search result row should show the product's name, its price in yuan, its original price and its figure of 210 (probably the sales count). Today this is not checked, so a broken or missing field could slip through unnoticed.

In the doctor's chat test, the product picker runs a search and waits for two results. It confirms that "修护面霜" appears, then clicks that row and checks the recommendation card. Nothing checks what the row itself displays. The row's other views could be blank, unformatted or swapped, and the test would still pass, even though this row is what the doctor relies on to choose a product.

I will add one assertion before the click. It collects the texts under the row found through `find(pick, "修护面霜", R.id.liner)` and compares them with "修护面霜", "¥158.00", "198.00", "210", in that order. This pins the price format: a yen sign and two decimals on the current price, and two decimals without the sign on the original price. It also pins the number shown last, probably the sales count. If the picker's adapter does not fill these fields this way, it still needs a look and a fix.